Debug logging in the dual-brand analytics subscriber still goes through the old CheckoutLogger entry point, while the other checkout components are moving to the shared core logger in com.adyen.checkout.core. The "brand selection changed" message should go through the same logger as everything else, so that one configured logger controls all checkout log output.

Today the DualBrandAnalyticsSubscriber checks CheckoutLogger.instance.shouldLog at DEBUG level. Only if that check passes does it build a "CO."-prefixed tag from the card delegate's outer class simple name, minus any "Kt" suffix. It then logs "brand selection changed" with the brand's txVariant through the same instance. Other classes such as ActionViewModel4 and StoredPayToDelegate are being moved to AdyenLogger.logger. They still build their tags the same way, so leaving this subscriber on the old path would split log routing. I swap both the shouldLog guard and the log call to AdyenLogger.logger and add its import. I keep the tag derivation and the DEBUG-only gating as they are, so the message and tag text do not change.

The level stays CheckoutLogLevel.DEBUG. I still need to confirm that AdyenLogger.logger.shouldLog accepts that type, because ActionViewModel4 uses AdyenLogLevel instead. If it does not, the level reference needs updating too. A test should install a fake logger on AdyenLogger. It should check that a DEBUG message with the expected "CO." tag is emitted when DEBUG is enabled, and that nothing is emitted when it is disabled.